The pendulum applet code is hard to follow and has small rough edges. It calls enableDenseOutput twice in a row. It uses magic numbers such as orientation 2 and configuration 1/2/3. It has misleading names like norVekotr and tmpTime, and some comments are outdated or inaccurate. Please tidy it so the intent reads directly from the code. Behaviour must not change: same pendulum configurations, same drawing, same solver settings.

In the AppletPendulum setup, odeSolver.enableDenseOutput(DEFAULT_DENSEOUTPUT) is called twice with the same argument. The second call is redundant, so I'll drop it. The base objects are oriented with setOrientation(2). I'll use the named constant PhysicBase2D.TOP instead, which I assume equals 2; I should confirm that so the base drawing doesn't flip. The comment on axesequal implies the def methods set equal ranges, which may not hold. I'll reword it so equal scaling is the point, whatever ranges are set. I'll also change the main() Javadoc so it no longer mentions appletviewer and just says the applet runs standalone in its own window.

The same cleanup spans the sibling classes. Pendel and PanelDiagramm compare konfig against literals 1, 2 and 3. I'll switch them to the InteractionControl constants _1PENDEL, _2PENDELSER and _2PENDELPAR, and I need to check those values match. I'll also rename norVekotr to normalVektor and tmpTime to dt, inline single-use locals, and drop unused imports. This is a pure refactor, so I'll recheck each renamed call site. A quick check should confirm that all three configurations animate and draw their springs and vectors as before.